The easing helpers and the stream, socket and file I/O helpers in this utility class depend on a set of small single-letter packages (c3, p3, po) whose purpose is unclear and which duplicate what okio and AndroidX already provide. That makes the code hard to read and maintain, and it exposes unfamiliar concrete types to callers. These helpers should rely on the standard okio and AndroidX APIs instead. Their behaviour must stay the same: truncate versus append for files, socket timeouts, buffering, cubic-bezier and path easing. Neighbouring files are being cleaned up the same way.

This companion holds a few thin factories. For easing strings, it builds an interpolator from four cubic control points through `InterpolatorFactory.cubic`. For a `path(...)` string, it strips the wrapper with `substring(5, easing.length - 1)` and passes the result through `PathDataParser.parse` and `InterpolatorFactory.fromPath`. The I/O helpers build `OutputStreamSink` and `InputStreamSource` objects by hand. `X` and `b0` pass a fresh `Timeout()`. `a0` passes `Timeout.NONE`. `Y` and `c0` build a `SocketAsyncTimeout` around the socket, wrap the socket's stream with it, and then wrap the result again with that timeout. `Z` and `r` both go through `X`, with `FileOutputStream(file, false)` and `FileOutputStream(file, true)` respectively. `s` and `t` wrap their argument in `RealBufferedSink` and `RealBufferedSource`.

All of this is hand-rolled plumbing that okio and AndroidX already provide. The `po` types look like okio under names that are unclear, and `p3`/`c3` look like a cubic and path interpolator plus a path-data parser. Keeping them means carrying extra code and unfamiliar type names in public signatures. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, Glide, okhttp's `MultipartBody.Part` and coroutine `delay`, so this file should follow.

I'll use okio's extension functions rather than rebuilding the wrappers against okio's own classes. okio's internal `OutputStreamSink` and `InputStreamSource` aren't public API, and the extensions already encode the intended behaviour. `socket.sink()` and `socket.source()` probably apply okio's socket async timeout in the same way the manual two-layer construction did. `File.sink()` defaults to non-appending, which keeps `Z` truncating as its comment says. `appendingSink()` keeps `r` appending. `buffer()` replaces the `Real*` constructors. For easing, `PathInterpolatorCompat.create` has overloads for four floats and for a `Path`, and `PathParser.createPathFromPathData` turns the substring into that `Path`. The substring logic itself doesn't change.

There are a few edge cases. `a0` used `Timeout.NONE`, while `file.source()` probably attaches an ordinary `Timeout` with no deadline set. That should behave the same, but I should confirm it. The return types widen from concrete classes to `Sink`, `Source`, `BufferedSink` and `BufferedSource`. Any caller that stored the concrete type or reached into it needs a look, especially Java callers. `r` keeps its `@Throws(FileNotFoundException::class)`. `Y` and `c0` keep `@Throws(IOException::class)`, since getting a socket's streams can still fail. `PathParser` throws on malformed path data, much as a hand-written parser probably did, but the exception type may differ, so callers that catch it need checking. The comment above the path branch still names `PathDataParser`, so it will read slightly stale.

Beyond this file, I need to make sure okio and `androidx.core` are real dependencies of the module, not just present transitively. Then nothing should still import `po.*`, `p3.*` or `c3.*`, and once that holds those packages can probably go. Callers of `s`, `t`, `X`, `Z`, `r`, `a0`, `b0`, `Y` and `c0` should compile against the interface types.

Tests should check the following:
- Writing through `Z` to an existing file replaces its contents, while `r` appends to them.
- A round trip through `s`/`t` over `a0`/`X` preserves the bytes.
- The sources and sinks from `c0` and `Y` honour a read or write timeout set on them. A connected socket pair can show this.
- A cubic-bezier easing produces the expected values at a few fractions.
- A `path(M0,0 L1,1)` easing yields a linear interpolator, which confirms the substring still drops exactly the `path(` prefix and the closing parenthesis.